The mod's bootstrap class is much longer than its content needs. It has one register() call per deferred register, long import lists, a config loader that handles a missing file in its own branch, and a Config holder that spends a line on each option. The other init holders are being tightened in the same way. I want this class made just as compact and easy to scan. Behaviour must not change: registration order, the network receivers, config defaults, and loading from config/ascendant_arcana.json. An unreadable config should still fail loudly.

Today initialize() loads the config and calls AArcanaAttributes.initialize(). It then calls register() on ten deferred registers one at a time, in this order: blocks, block entities, items, enchantments, mob effects, entities, menus, recipe types, recipe serializers, sound events. After that it wires the two C2S receivers for ServerboundShieldBashPacket and ServerboundEnchantmentChoicePacket. loadConfig() builds the path from MOD_ID. If the file is absent it assigns a fresh Config and returns. Otherwise it reads the file with Gson and wraps any IOException in an IllegalStateException. Config declares ten public fields on ten lines. Nothing here is broken. The class is just far more verbose than its job, and the neighbouring init holders are being collapsed into interfaces with grouped declarations, so this one should match.

For the ten register() calls I want one statement that still makes the order obvious. I'll put the registers into Stream.of in exactly the current sequence and run forEach(DeferredRegister::register). The stream is sequential, so the order stays the same. The registers have different type arguments, so the element type is inferred as a wildcard DeferredRegister, and the unbound method reference still resolves against it. A plain array loop would also work, but the stream keeps it to one expression. The comment saying attributes must come first goes away, but the AArcanaAttributes.initialize() call stays ahead of the registers. That matters because ArchersGambitEffect only adds its modifier when DRAW_SPEED is present, so I have to keep that line first.

For loadConfig() I can drop the early-return branch. When the file is missing I'll give Gson a StringReader over "{}" inside the same try-with-resources. Gson builds Config through its no-arg constructor and leaves every field at its initializer. The result matches new Config(), so defaults hold without a second code path. The exception handling becomes a single-line catch that rethrows as UncheckedIOException. One small difference is that the message no longer names the path. The cause still carries the failure, so a startup crash stays loud. An empty existing file deserves a note: Gson probably returns null there. The current code has the same behaviour, and this change neither fixes nor worsens it.

Config becomes two declarations, one for the booleans and one for the ints. I have to get the initializers exactly right. The three add_* flags stay true. books_remove_scrap_cost and disable_xp have no initializer and default to false, which matches the explicit false today. books_tier_bypass and minimum_enchanting_power default to 0, again matching. uncommon_enchanting_power, rare_enchanting_power and very_rare_enchanting_power keep 8, 16 and 24. The field names must not change, because Gson maps JSON keys straight onto them.

Imports collapse to wildcards for java.io, java.nio.file, the init package and the networking package. I also need the DeferredRegister import for the method reference. The wildcard imports bring in many names, so I should check that nothing in the init or networking packages collides with a java.io or java.nio.file type. The references used here, such as AArcanaBlocks.BLOCKS and AArcanaRecipes.RECIPE_TYPES, still resolve after those holders become interfaces, because interface fields are implicitly public static final.

A test should pin down a few things. Loading with no config file must yield the listed defaults. A file containing only one key must override that key and leave the rest at defaults. An unreadable file must throw rather than silently fall back. A registration smoke test should confirm that every register is populated, and that the attribute still exists before the mob effects register.